The position details screen no longer builds against the shared pieces it uses, which have changed underneath it. The flow layouts showing welfare tags and job requirements no longer accept an adapter through property assignment. The share helper no longer takes the activity as an argument. The resume-completion helper exposes the chosen delivery address differently. The view contract now declares the details callback with a non-null parameter. The screen should compile again and behave as before: tags appear, the share sheet is built once and reused, and delivery uses the currently chosen address.

Today `getDetailsInfo` takes a nullable `LgHomePositionDetailVo` and wraps its body in `?.apply`. It fills `fowWorkWelfare` with a `MainTagAdapter` over the comma-split welfare string and `fowJobRequirements` with a `JobDetailsAdapter`, both by assigning `.adapter`. The share button calls `createShare(this, 2)` once and caches the sheet. `resumeComplete?.setDeliver(deliver)` runs before `getMySelf()`. Every one of these call sites now disagrees with its target. The tag layout's adapter is set through a method, which matches the new `TagAdapter`-based adapters elsewhere calling `setAdapter`. `createShare` is apparently called on the activity itself. The resume helper has a `deliver` property. The contract passes the detail object as non-null.

I am adjusting the calls to these new shapes rather than adding shims back into the shared code. The other screens (delivery, evaluation, my-delivery) are moving the same way, so one convention stays. I keep the `?.apply` for now. It is redundant on a non-null parameter but harmless. The doc comment says a null response leaves the screen untouched, so whoever calls `getDetailsInfo` probably has to drop nulls now. I still need to check that in the presenter. The `ArrayList` cast on the welfare list still holds, because both branches build an `ArrayList`.

A test should check three things. A welfare string with commas yields one tag per piece, and one without commas yields a single tag. Two taps on share build the sheet only once. The deliver value set just before `getMySelf` is the one used, including when the user changes the address between calls.